The movie description header with player has fallen behind the shared label and event APIs that the other description cards are moving to. It still takes an untyped event handler and drives its editorial, info and secondary labels with no-op callbacks, so nothing sets the labels' look for this header. It also hands a possibly missing rating to the parental rating badge. The header should accept the same typed core-event handler as its sibling cards. Its labels should render with small images in the video-description style. The rating badge should appear only when there is a non-empty rating.

Today CMovieDescriptionHeaderWithPlayer declares its handler as ((Any?) -> Unit)?. It renders up to three CDynamicLabel instances. The editorial label is fed by getEditorialLabelObservable through an observable argument. The info label appears inline in the metadata row only on tablet. A third label sits below infoContainer. All three pass wrapper plus an onEvent lambda that ignores both of its arguments, so this header never says how a DynamicLabelView should be configured. In the same row, CParentalControlRating always gets called with viewModel.editorialMetadataRating?.takeIf { it.isNotEmpty() }, which may be null.

The sibling series description card shows the shape the label composable expects now. It passes initialWrapper and an updateLabel function of type (LabelWrapper, DynamicLabelView) -> Unit, for which it uses LabelSetup. The observable argument is called labelUpdateObservable. Its handler is typed ((CoreEvent) -> Unit)?, as are ShareClick, NavigationClick and UrlLinkClick. This header has to follow the same naming, and once it does, each label site needs a real setup function in place of the no-op.

I can't reuse LabelSetup. It configures LARGE images in the HERO_BIG style, which belongs to the hero card, not to a compact header beside a cover image. I want DynamicLabelView.EImage.SMALL and EViewType.VIDEO_DESCRIPTION. Writing that lambda three times would be repetitive. A file-private setupDescriptionLabel that calls view.setupLabel(wrapper, SMALL, VIDEO_DESCRIPTION) keeps the three sites identical, and a function reference to it matches the updateLabel type. It doesn't need to be a public object like LabelSetup because nothing else should pick up this style by accident. The editorial label keeps its observable, so later updates flow through the same setup function. The placeholder branch that keeps the editorialLabel constraint reference bound when there is no label stays as it is.

For the rating, I'll call CParentalControlRating only inside a let on the non-empty rating and pass it a non-null string. This covers both a null rating and an empty one. It also means the 8.dp end padding and 16.dp height are no longer applied when there's nothing to show, so the metadata text starts at the row's edge in that case. That seems right, but I should check that the composable really expects a non-null rating and didn't already hide itself with the padding still applied.

Changing the handler type to ((CoreEvent) -> Unit)? means every caller has to supply a CoreEvent handler. Whatever factory builds this header probably passes something like helper.coreEventHandler.enrichNavigationEventsWithOriginBundle(arguments), as the series factory does, but I still need to confirm that it compiles and isn't an Any-typed lambda. The handler and viewModel are also forwarded to a child composable near the end of the function. That child's parameter type needs a look too, so the typed handler passes through cleanly and nothing inside still sends bare values the way the old series card did with VisualLink().

A test should check that the badge is absent when the rating is null or empty and present for a real value. It should also check that each of the three labels ends up configured with SMALL and VIDEO_DESCRIPTION, including after the editorial observable emits an update, and that the tablet-only info label still shows only on tablet. A compile-level check that the header accepts a CoreEvent handler from its factory covers the signature change.